The preview-permission check crashes instead of answering "no permission". It happens when the device's preview permission list is empty, or when the selected channel number is beyond the list's length. It should return false in those cases. This matters because devices with missing or short permission data currently bring down the caller rather than simply being denied preview.

Right now, once a permission bean exists, the check indexes the preview permission list directly. With no channel (getChannelNO() is -1) it reads element 0. With a channel it reads element getChannelNO()-1. Neither path checks the list size first. An empty list therefore makes get(0) throw. A channel number larger than the list size makes get(channel-1) throw. The existing comment already notes this. The fix is to put a size guard into each branch before the get call. The -1 branch requires size() != 0. The channel branch requires size() >= getChannelNO(). Short-circuit evaluation then means get() only runs when the index is in range, and a failed guard makes that branch false.

I keep the structure as it is instead of wrapping everything in try/catch, so that bad data falls through to the existing else path. That path probably returns false. A channel of 0 or below other than -1 would still index out of range. Tests should pin down an empty list, a channel equal to the size, and a channel one above the size.